The payroll client's token and payment calls leave their HTTP client behind each time they run, and the token call also leaves its response behind. A long-running service that calls them repeatedly slowly piles up open connections and client resources. Every call should release everything it opened when it finishes, whether the request succeeds or throws, while still returning the token or payment result as it does today.

Right now `obtenerToken` and `procesarPago` each build a fresh `Client` with `ClientBuilder.newClient()` inside the try block, use it once, and drop it. They never close it. In `obtenerToken` the raw `Response` is read for its `Authorization` header and then dropped too, without being closed. JAX-RS clients and responses hold connection and pool resources until they are closed, so every token fetch or payment post leaks a bit. The same pattern shows up in the other REST client classes, so I'm fixing them all the same way. I'm not switching to a shared long-lived client, because that would change how the class is built and used.

I'll declare `cliente` as null before the try and close it in a finally block when it isn't null. That covers the case where building the URL or the client throws before the client exists. In `obtenerToken` I also close `respuesta` once the header has been read. `procesarPago` reads straight into `QNominaResponse`, so it has no response object to close. The existing catch, which logs to `Bitacora`, stays as it is, and so do the return values. A test should check that the token and the payment result come back unchanged, and that the client is closed on both the success path and the exception path.